Tapping a gun-ball camera's card in the device list opens it before its two lenses, ball and gun, are known. The preview can then come up without those lenses. The card should wait for the lenses to load, the way an NVR card waits for its channels, before opening.

Today checkIsGetChildList only holds a click for devices whose getDeviceListType() is 0. For such a device it looks up DeviceListController.getDeviceChild by device id. If that returns null, it calls baseViewModel.getChildList and opens the loading dialog tagged 65550. Case 65550 later closes the dialog and replays the click through lastClick. A gun-ball is probably a different list type, so it skips this path and opens with no cached children. The preview helper then has no lenses to play. I widen the condition with DevicePkTypeUtil.isGunBall so a gun-ball uses the same fetch-and-replay path. Writing a separate fetch just for gun-balls would duplicate the dialog and replay handling. When the children are already cached, the click goes straight through, as it does for type 0.

The preview helper changes along with this. It should set data from the gun-ball's own children only and not fall back to other devices in the list. The PTZ panel also gets its direction tab initialised. A test should seed an ordinary camera next to the gun-ball, tap the gun-ball card, and check that exactly its two lenses play.